When I update a subreport's links and more than one existing link has to be replaced by a link with a different parameter name, the wrong old links get destroyed, or the update fails. Updating several links at once should replace exactly the intended ones.

The update loop walks the new links by index `i`. While `i < oldNumberOfLinks`, it reads the old link at position `i` from `currentSubreport.getLinks()`. If that link's parameter name does not match the new one (case-insensitively), or the new link has no parameter name, the loop destroys it along with its parameter. Destroying a link probably takes it out of the live links list, which still needs a check. If so, every later old link moves down one place, and the next pass reads the link after the one it meant, or runs off the end.

I will keep a counter of links destroyed so far, add one after each destruction, and read the old link at `i - deletedLinks`. This keeps the existing single pass. The alternative would be to copy the old links into a snapshot first, which changes more code.

A test should use several links where two or more in a row are renamed. It should check that each intended old link and parameter is removed, that matching links are kept, and that no index error occurs.